The checkbox parameter detail view behaves wrongly in three ways. The item passed in as checked may not be handled as the selected item. The checked item's parameter inputs are created but never shown on screen. The validity check always reports failure, even when every parameter is fine. The wanted outcome is a view that selects the given item, displays its parameter inputs (replacing any from an earlier selection rather than stacking them), and reports success when all child parameter views are valid. Users need this to enter and save coordinate-system parameters at all.

Right now, while building the radio buttons, I call setChecked on the matching item before the button goes into the radioGroup and before it is stored in radioButtonMap under its id. The surrounding comment shows that the map is keyed by getId(), and that a button without a real id would collide under View.NO_ID. So the button is probably checked before it has its final id or is registered anywhere. Any check-change handling that looks the button up in the map would then miss it. I'll keep the equals-based match but move it after both addView and the map put, so the button is fully registered when it becomes checked.

In the parameter section, each DoubleParam produces an ICoordSystemParamView via ViewUtil.crateCoordSystemParamView, and it is stored in childViews. It is never attached to paramViewContainer, so nothing appears on screen. I'll clear the container first and then add each view, cast to View, as I build it. Clearing matters because this code can run again when the selection changes, and without it the inputs would pile up. I'm assuming the factory always returns a View subclass, which I should confirm.

The validation method loops over the children and returns early on a failure. Its final fallthrough returns false, so the check can never pass. That should be true once every child has passed.

Tests should cover these points: the checked item's radio button is selected and resolvable through the map; the parameter inputs appear in the container; switching the selection replaces them rather than adding more; and validation returns true when all children are valid and false when one is not.